The asset list screen, like several other screens in the wallet, still reaches the network through the app's own HTTP client in the base http package and handles failures with that package's response-throwable type. The networking layer is moving to the shared WalletConnect service entry point and its API exception type. Until every caller is moved, the app depends on two networking stacks, and the old client cannot be retired. Please move this fragment's asset loading and ignore-asset requests onto the shared layer. Loading, success handling, error toasts and lifecycle binding should stay as they are today.

Today the fragment creates its ApiService through HttpClient.createService in three places. The first is the getAllAssets call, which carries a freshly generated uuid. The other two are ignoreAssets calls: one runs inside the per-item flow and invokes next on success, and the other reloads the list after a successful ignore. Each request is composed with HttpClient.bindToLifecycle(this) and subscribed with an anonymous HttpClient.HttpObserver. Each observer overrides onError, which takes a nullable HttpErrors.ResponseThrowable, and shows throwable?.message in a toast. The all-assets observer also calls recyclerViewWrapper.onLoadError.

Nothing in the screen's behaviour is wrong. The need is structural. The project is consolidating networking onto com.walletconnect.ServiceLocator, and failures are to be typed as com.walletconnect.ApiException. This fragment is one of many callers that still import HttpClient and HttpErrors. Other screens in the same migration, including the private-key address search, FindFragment, the TRX super node list and the address book backup list, follow the same mapping. HttpClient.create or createService becomes ServiceLocator.createService. bindToLifecycle becomes ServiceLocator.forProvider. The observer base becomes ServiceLocator.HttpObserver. onError now takes ApiException.

I keep the call shape identical rather than introduce a repository or wrap the calls in a helper. The migration is meant to be mechanical across many files, so the success and error bodies here stay untouched. In particular, the result.code == 0 checks, the data handling and the toast calls do not change. I also keep the onError parameter nullable, typed ApiException?, as it was before. The fragment already null-guards throwable?.message, and other migrated callers differ on nullability anyway. I still need to confirm that ServiceLocator.HttpObserver declares onError in a way that a Kotlin override with a nullable parameter is accepted. If it is not, the override will not compile. HttpResult stays in the old package, so its import remains.

The edge case that matters is the lifecycle transformer. forProvider(this) has to cancel or ignore emissions once the fragment is destroyed, the same way bindToLifecycle did. If it does not, a late onSuccess could touch recyclerViewWrapper after teardown. I should also check that ApiException still carries a usable message, because the toasts depend on it.

Beyond this file, every remaining HttpClient and HttpErrors import across the app has to move before the old package can go. A quick search should confirm that none remain. For testing, I want a check that the fragment loads assets and renders the total balance on a code-0 response. On a simulated network failure, onLoadError should fire and the error message should appear in a toast. Both ignore flows should still proceed, either calling next or reloading the list, on success. A lifecycle case should confirm that no callback runs after the fragment is destroyed.